The user-data screen's switch callback reaches the activity's view binding through `requireBinding()`, while other code probably already uses `binding()`. We want one consistent accessor used in the moment-section and status/likes/views setup of this callback. The visible behaviour must not change, so the codebase has a single, predictable way to get the binding.

In `SwitchCallback`, one branch hides or shows `userDataTableMomentView` depending on `StoreChannelUtil.isSpecialChannel()` and `config?.show_talk`. When the view is shown, that branch also sets tag 1 on `userDataMomentAddView`. A later branch attaches a click listener to `userDataStatusLayout` only when `user.user_status_action` is non-null. It also shows `zanNumLayout` and `viewsNumLayout` and wires their listeners and the one on `userDataMomentAddView`. Every one of these calls gets the binding through `activity.requireBinding()`. The need is to use `binding()` everywhere. The activity's accessor is probably being renamed or merged in another file, so these call sites have to follow it. I am not adding a local variable in the second branch to cut down the repeated calls. A straight one-for-one swap keeps the change mechanical and leaves the order of side effects exactly as it is.

The edge case that matters is the null behaviour. `requireBinding()` presumably throws when the binding is missing. I still need to check whether `binding()` also returns a non-null value or throws. If it can return null, these unqualified member accesses would not compile, so its signature decides this. I should also search the project for other `requireBinding()` callers. A test should confirm three things. The moment view is hidden for special channels or when `show_talk` is not "1". The add view gets tag 1 when it is shown. The status listener is left untouched when there is no action.